The static Settings flag that records whether the screen exceeds the high-resolution pixel threshold is named registeredFlag. That name suggests a registration or licence state, so anyone reading the menu and canvas code is misled. Rename it so it plainly means high resolution.

Right now WeldeNor's startup probe sets Settings.registeredFlag to true whenever screenWidth or screenHeight is above MIN_HIRES (440). In that same branch it sets fontSize to 64, and otherwise it sets fontSize to 30 and the flag to false. TouchCanvas and TouchGameCanvas compute the flag the same way on their own, but set font 64 only when the height is above MIN_HIRES. MainMenuCanvas reads the flag to choose selectedFrame and frameEnd. Nothing ties the flag to registration, so the name is just wrong and invites bad assumptions. I'm renaming it to highResolution rather than adding a second field and keeping the old one in sync, because a single source of truth avoids drift.

The rename has to reach every writer and reader: the Settings declaration, WeldeNor's startup branch and the MIN_HIRES javadoc, both touch canvases, and MainMenuCanvas's constructor, layoutScreen and field comment. I also need to fix comments that say "registered". Behaviour must not change, so the thresholds and font values stay exactly as they are. A test should check that a dimension above 440 sets the flag and font 64, that 440 or below clears it, and that the menu's frame selection still follows the flag. I should also search for any other reference to the old name, probably none, before building.